VoicePromptsService still goes through the project's own ForegroundServiceHelper to enter the foreground. SavePointService has the same call. Both services should use the standard AndroidX foreground-service call instead, so the project drops an in-house wrapper that the support library already covers.

When a destination is set, VoicePromptsService builds its notification through NotificationHelper and passes it to ForegroundServiceHelper.startForeground. It uses notification id 2 and a service type of 8 on SDK 29 and above, 0 below. Then it creates the TextToSpeech instance with itself as listener. SavePointService makes the same kind of call with id 3. androidx.core.app.ServiceCompat.startForeground takes the same arguments in the same order: service, id, notification, type. So the change is just a swap of the import and the call. I keep the ids, the notification arguments and the SDK-gated type exactly as they are, so both notifications can still show side by side.

Nearby code is also moving from in-house navigation helpers to AndroidX ones. After this swap I need to check whether anything still references ForegroundServiceHelper before deleting it. A test should confirm that each service still enters the foreground with its own id. It should also confirm the location type on API 29 and later, and that no type is passed on older devices.